The calls that run registry work in a site's context through singleSiteQueryHandler each cast their result to File, String or Boolean. The query methods appear to already carry the supplier's result type through, so these casts add nothing. They produce redundant-cast warnings and clutter every call site. Worse, they would hide a mismatch between what the registry call returns and what the caller expects, turning it into a runtime failure instead of a compile error. The casts should go and the compiler should check these types, with no change in behaviour.

Every place this helper goes through singleSiteQueryHandler, whether makeSingleSiteQuery or makeSingleSiteQueryThrowsException, with or without siteId, it wraps the result in an explicit cast. Examples are File from reg.copyFile(dataId) and registryAccess.getVirtualFolder(dataId). Others are String from putFile, putFolder and createVirtualFolder, and Boolean from copyVirtualFolder and the two-argument copyFile. The result is then assigned to a typed local or returned from a typed method.

My reading is that the handler's methods are generic over the supplier's return type, so each call already yields the right static type. I still need to confirm the signatures in the handler before relying on this. If they really do return a type parameter, a cast only adds warnings. It also swaps a compile-time check for a possible ClassCastException if a registry method's return type ever changes.

The fix is to delete the casts and let inference take the type from the lambda and the assignment target. I am not adding explicit type witnesses such as handler.<File>makeSingleSiteQuery. That would be nearly as noisy as the casts and buys nothing when the target type is already clear. I also leave the handler itself alone; this is purely a tidy-up of call sites in this class.

A few spots need a closer look. In the copy of the packaged-files virtual folder, the query sits inside a retrying .get(() -> ...) lambda. There the cast to Boolean pinned the type, and without it the inner and outer type inference must still agree. If copyVirtualFolder returns a primitive boolean, T should come out as Boolean, but I need to check that this compiles cleanly. The last method returns a primitive boolean, so the result is still unboxed. A null from the handler would still throw a NullPointerException, exactly as the cast version did. The null checks after the File results keep their meaning and still throw FailedToRetrieveFileFromRegistryException. These are the copyFile results, not getVirtualFolder. Nothing about which site context runs the work changes, since the lambdas are identical.

No other file needs to change if the handler is already generic. If the build shows some overload still returns Object, that method would have to be made generic. In that case I would want to know before assuming this class compiles alone. I will also keep the existing comments about cast and unboxing semantics accurate. For example, the comment that says the result is cast to File now describes a static type rather than a cast, and the unboxing comment stays true.

Behaviour should be identical, so existing tests for the registry helper should keep passing unchanged. The cases worth pinning down are these. A null copyFile result should still produce FailedToRetrieveFileFromRegistryException. The put methods should still return the data id from the registry access. The boolean copy methods should still return the registry's true or false, the virtual folder copy through the retry wrapper. A clean compile without redundant-cast warnings for this class is the main signal that the change did what it intends.